When feedback submission gets a non-200 response, the feedback screen still acts as if it succeeded. It either leaves or asks for a store review based on the rating, and it shows no error. On failure the screen should stay open and tell the user the feedback was not sent.

Inside the response callback on the UI thread, the code hides the progress bar. Then, whenever `feedback.rating` is non-null, it calls `handleFeedbackResult` with whether the rating is at least 5. That path asks for a store review or leaves the screen, and it runs for every response code, as the existing comment admits. The "feedback sent" toast is the only part gated on code 200. A server error therefore navigates away silently, and the user loses what they typed.

I'll gate the `handleFeedbackResult` call on code 200 as well, and add an else branch that shows a failure toast using a new `feedback_failed` string. That string has to exist in the string resources, so those files need updating too. `updateSubmitButton(true)` keeps running for every code, so the user can retry. A rating of -1 still leaves the screen, but only on success. Tests should check that a non-200 response keeps the fragment open, shows the failure message and re-enables submit. They should also check that a 200 response with rating 5 still triggers the review path.